HomeFragment casts its host activity to IxbemexActivity before it loads the top banner ad and before it opens the remove-ad dialog. This cast throws whenever the fragment sits in any other activity. Both calls should work on whatever activity hosts the fragment, so the fragment is no longer tied to one activity base class. The same cleanup applies in FavoriteFragment.

In init(), HomeFragment does `(requireActivity() as IxbemexActivity).ixbemexLoadAndShowAdWaitFor("Home_Top_Small", ...)`. In initEvent(), it does the same cast for ixbemexShowDialogRemoveAd. The imports show ixbemexLoadAndShowAdWaitFor comes from the service objecs package, not from IxbemexActivity. That, and the same calls in FavoriteFragment moving to a plain requireActivity(), suggest both helpers are probably extension functions on Context or Activity. If so, the cast adds nothing except a ClassCastException risk when the host is not an IxbemexActivity. I should confirm the receiver type of ixbemexShowDialogRemoveAd too, since its import is not in the visible lines. I want to call the helpers directly on requireActivity() and not put a safe cast with a fallback in its place. A safe cast would quietly skip the ad and the dialog when the host is some other activity.

Once both casts are gone, the IxbemexActivity import is unused and comes out. I also shorten the fully qualified `com.ixbemex.app.service.enums.LoadingType.None` to `LoadingType.None`, because LoadingType is already imported. A test should host HomeFragment in a plain activity and check that init() and the remove-ad click run without throwing.